The create room job test stops once it has checked the subtype names in the create room sheet's grid. Nothing covers the room name field. On the real screen, tapping the name field opens a separate input bar. The user types a name there, sees a character count against the limit, and taps Done, after which the name should show in the sheet's field. I want the test to cover that whole round trip, so that a break in opening the bar, in the count, or in carrying the name back to the sheet fails the test instead of passing unnoticed.

RoomCreateJobTest taps the messages tab's create room button for a user with no room. It waits for RoomTagSelectDialog to appear in the activity's fragment manager and checks that the visible grid cells show "Chat" and "Music", in that order. The polling helper looks the sheet up by its tag "RoomTagSelectDialog" inline. I now need the same lookup a second time, after the grid check, so I'll pull it into a small static helper, sheetOf(main), and have the polling loop call it as well.

The sheet's name field is an EditText with id et_room_name_input. It probably does not take typing itself but opens the input bar on touch, likely from an ACTION_UP touch listener, so a plain performClick may not trigger it. I'll dispatch a hand-built MotionEvent with ACTION_UP, timestamped from SystemClock.uptimeMillis(), and then idle the main looper. The bar is a DialogFragment, and I expect the sheet to show it through its child fragment manager under the tag "CommonInputFieldDialog". I'll look it up there and take its Dialog to get at its views. I should confirm that the sheet really uses getChildFragmentManager and that tag. If it uses the activity's manager instead, the lookup returns null and the test fails with an unclear null pointer.

Inside the bar I'll set "Tea time" on the view with id editable and idle the looper so any text watcher runs. "Tea time" is 8 characters, and the limit the bar shows should be 10, so word_limit should read "8/10". That checks the counter is tied to the text and uses the right maximum. Done appears to be the view title_text, so clicking it should pass the text back and close the bar. After another idle, the sheet's field should read "Tea time". I'm checking the sheet's field, not the bar's, because the value has to make it back to the sheet.

Only the test changes: new imports for SystemClock, MotionEvent, EditText and DialogFragment, plus an update to the class comment describing the new step.